Each time a download's DRM license is acquired, a new VOPlayer instance is created just for that acquisition. Nothing ever releases it. Its native and DRM resources therefore stay allocated after the acquisition finishes, and they also stay allocated if any step fails and throws. Over repeated downloads this leaks player resources and may exhaust decoder or DRM sessions. The throwaway player should be released reliably once license acquisition ends, whether the work succeeds or fails, and the current acquisition steps and ordering should stay as they are.

In DownloaderLicenseAcquisitionPlayer, the work runs in a block that is moved to IO with doInIo. A fresh VOPlayer(context) is built there, and a comment says it only serves to acquire the license. The block reads the download status from databaseManager and resolves the manifest for the quality via preferencesService. It logs, then sets the data source. On agentWidevine it sets the license URL and the PERSISTENT acquisition type, then calls deleteRights followed by acquireRights. After that the player reference goes out of scope and is never released, so whatever it holds natively is leaked on every call.

Any step can throw: the database lookup, Uri.parse on a possibly null fileUrl, setDataSource, or the rights calls. So releasing after acquireRights on the success path alone would not be enough. I'll wrap everything after construction in try and call voPlayer.release() in finally. Construction stays outside the try, because if the constructor throws there is no instance to release. Doing it inside the block keeps the fix local and runs the release on the same IO thread as the rest of the work. Hooking a doFinally on the Rx chain would need the player to be visible outside the lambda.

An exception still propagates after the release, so the existing error branch of subscribe sees the same failures as before. The "no license if acquireRights fails" behaviour is not changed here, and I won't touch it. It still needs a look whether acquireRights finishes synchronously before release runs; if it is asynchronous, releasing straight after could cut it short. A test should use a mocked or faked player to check that release is called exactly once, both when acquireRights succeeds and when an earlier step throws.